When the circle type is "STAR", the send path in CircleBmfChatFragment holds the outgoing message text and its type in kotlin.jvm.internal.Ref.ObjectRef holders and reads them through `.element`. That is an internal Kotlin runtime class that application code should not use, and it makes a simple send routine hard to read. Plain Kotlin local state should do the same job. Behaviour must stay the same: emoticon sends still go out as EMOTICON JSON after the emoticon check passes, and plain text still goes out as TEXT.

In the STAR branch, the code puts `msg` and "TEXT" into two `Ref.ObjectRef<String>` holders. If `emoticonItem` is non-null, it overwrites them with the EmoticonMessageData JSON (text trimmed, plus the item) and "EMOTICON". It then calls `sendEmoticon`, whose callback reads `message.element` and `type.element` when `usable` is true. Otherwise it calls `sendMessages` directly with the same values. The holders exist only so the lambda can capture mutable state. Kotlin already gives that for a captured `var`, because the compiler wraps it in the same kind of box. So the explicit Ref is redundant, and importing an internal runtime class is fragile.

The fix is to turn both holders into local `var message` and `var type` and drop the `kotlin.jvm.internal.Ref` import. I considered making them `val`s computed with an if-expression, which would be cleaner. I'm keeping the `var`s because the existing comments describe the callback seeing the final values, and this keeps the change minimal.

Ordering matters. Both reassignments happen before `sendEmoticon` is called, so whenever the callback runs it sees the JSON and "EMOTICON". The non-emoticon path never mutates them. No other code touches these locals. A test should check that an emoticon send with `usable` true calls `sendMessages` with the JSON payload and "EMOTICON". It should also check that `usable` false sends nothing, and that a plain send passes `msg` unchanged with "TEXT".